The DuerOS sign-in screen builds its authorization page address from a fixed, hard-coded location. Deployments that need a different OAuth endpoint, such as test environments or regional mirrors, cannot point to one without editing code. The endpoint should be configurable, and today's behaviour should stay the default.

Right now FragDuerosLogin writes a literal authorize address into the StringBuilder. It then appends client_id from authInfo.region, the fixed display, scope and response_type parameters, and the decoded redirect_uri. LoginWebViewClient intercepts the resulting "code" redirect. The only problem is the hard-coded base. Sibling screens are getting the same treatment: the Alexa sign-in and splash screens, the DuerOS token call in DuerosAccountApi, and the help-desk API. Each reads a system property with the current value as its default. I'll follow that pattern with a public static authorizeUrl read from "dueros.authorize.url", so there is one convention across the app.

The setting holds only the base URL. The query string, starting with "?client_id=", is still assembled here, so the redirect and parsing logic stays as it is. A value that already has a query would produce a malformed URL, so the documentation should say the setting is the bare endpoint. Because the field is read once during class initialisation, the property has to be set before the class loads. A test should pin down two things: with no property set, the built URL matches today's exactly; with the property overridden, the base changes while the parameters stay the same. The token endpoint in DuerosAccountApi should probably be overridden in step with it.